In the treaty agreement print summary, ship insurance ("船舶险") figures come out wrong. Paid and count figures for risk code 0205 are already grouped under class 25, but outstanding amounts are still grouped by the raw class code. The summary also labels class 11 as ship insurance instead of class 25. As a result, ship outstanding amounts do not line up with their paid figures or land on the wrong line. Ship insurance should show consistently as one class across paid, outstanding and count.

The paid-amount subquery (alias a) and the count subquery both regroup florepay rows with decode(riskcode,'0205','25',classcode), so risk 0205 reports under class 25. The outstanding subquery (alias b) is different: it selects and groups by plain f.classcode. When the subqueries are combined on classcode, the 0205 outstanding sits under its raw class and does not meet the paid row under 25. The fix is to use the same decode expression in both the select and the group by of subquery b. Then all parts of the query key on the same derived class code. I keep the decode inline, as the other subqueries do, rather than adding a mapping table or doing the regrouping in Java.

On the display side, the class-code-to-label chain maps "11" to 船舶险. Since the query now emits 25 for ship business, that branch has to check "25". Otherwise those rows fall through and probably get no ship label. I should check that nothing else legitimately produces class 11 and relied on that label, and that the decoded 25 does not collide with an existing class 25 in a way that double-counts. A test should seed florepay/fsobranchd rows with riskcode 0205 and confirm three things: paid, outstanding and count all appear together on one 25 row, that row is labelled 船舶险, and totals for other classes are unchanged.